MineFragment's helper callback classes have positional names like MineFragmentOnActivityCreatedClosure2 and MineFragmentSetupViewClosure5. These names say nothing about what the classes do. They should be renamed to describe their behavior, so the fragment's wiring reads clearly and is easier to maintain.

MineFragment wires three callbacks to helper classes. The queryIsUserAuthSuccessEvent observer uses MineFragmentOnActivityCreatedClosure2, which takes an IsUserAuth, checks isAuth == 0 and shows a SimpleTipsDialog. Judging by its imports, it probably leads into ConsultSettingActivity or a web page. The getMyRecordSuccessEvent observer uses MineFragmentSetupNavgationClosure2, which switches on a MyRecord's recordsStatus and shows remind-related dialogs. rvRemind's swipe menu uses MineFragmentSetupViewClosure5 as its OnItemMenuClickListener, and that listener handles the delete item. Each name only records which method created it and its position there, and says nothing about behavior: the "SetupNavgation" closure is a record/remind dialog action.

I'll rename the classes to MineFragmentOpenConsultSettingIfAuthAction, MineFragmentShowRemindDialogAction and MineFragmentRemindDeleteMenuListener. I'll keep them as separate internal classes rather than inlining them as lambdas, so the change stays purely a rename and behavior doesn't move. Each class file is renamed along with its class. The three call sites in MineFragment need updating, and I still need to check for any other references to the old names. Nothing functional changes, so compiling is the main check. An existing UI test of the auth and remind-delete flows would confirm that wiring is intact.